Some screens need to say whether a server timestamp, given in seconds, falls on today, yesterday or another day. The date utilities have no helper that gives the local day offset from today. Lists and messages need this so they can label entries like "today" or "yesterday" consistently.

Callers need the number of calendar days between today and the local date of a timestamp. The result should be a string: "0" for today, "-1" for yesterday, "1" for tomorrow. The existing isToday takes milliseconds and truncates to local midnight with a format/parse round trip, but it only answers yes or no. The new input is in seconds, so I multiply by 1000 before setting it on a Calendar.

Dividing the raw millisecond difference by a day would be wrong, because a timestamp late yesterday is less than 24 hours away. So I zero the hour, minute, second and millisecond on both the target Calendar and today's Calendar, then divide by 86400000. Across a daylight-saving change the span between two local midnights is 23 or 25 hours, so I round instead of truncating. A test should pin down late-yesterday giving "-1", early-today giving "0", and a range that crosses a DST change.